In the shop's wardrobe, the grid does not keep up with what the player does. After they wear an item, the server sends the owned items again with the worn mark moved, but the old mark stays on screen. After they sell an item, the success toast appears but the sold item is still in the grid. Both should be fixed: the grid should show which item is worn right now, and a sold item should drop out at once. The only wardrobe test opens the screen directly and checks a single wear request, so it should be widened to cover these flows.

Today the wardrobe test logs in, opens the avatar screen directly and answers the opening 101/3 request with a single owned item. It then taps that item, picks the first menu entry and waits for the 101/7 wear request. It never checks what the grid shows afterwards. It also never reaches the screen the way a player does, never answers the sub-category part of the opening exchange, and never touches selling.

There are two causes, and both are outside the test. First, `AvatarActivity.mergeAssets` only adds records whose `kind` is not already in `assetList`. When 101/3 comes back after a wear, every item already exists, so the loop marks it as existing and moves on, and the refreshed worn flag is thrown away. Second, the sell reply handler in `EmoticonSelectListener` shows the stock `avatar_success_remove` text when status is 0, but it leaves `assetList` alone, so the sold record stays in the grid.

For the merge, I could clear the list and rebuild it from each reply. That would lose the promise the doc comment makes, that existing entries keep their order, and it would change the rule that a record repeated inside one table is added only once. Copying `active` onto the matching existing record is smaller and keeps both. For the sale, I could send another 101/3 request. But the 101/10 reply already carries the sold item's id in `rank`, so I can drop every record in `assetList.items` whose `id` matches, then call `notifyDataSetChanged` on `avatarGridAdapter`. I will use the iterator so the removal happens during the walk. A nonzero status still shows the item's label and changes nothing, and a null item still shows nothing. The doc comments on both pieces need updating to match.

The test should start from the dashboard and follow the real path. It calls `onProfileClicked`, then `onWardrobeClicked` on the profile screen, and ends on the avatar screen. It answers 101/1 with two categories (Hats and Shirts) and checks that `list_categories` shows two rows. Then it pushes two owned items: a cap (501) that is worn and a hat (502) that is not.

Tapping the hat should offer `avatar_view_dung` first. Choosing it should send a 101/7 request whose hex ends in the hat's id, `f601`, not the cap's. After I push the refreshed list with the mark moved to the hat, the hat's row should show the `status` view as visible and the cap's row should not. A small helper that inflates a row through the adapter's `getView` and checks that visibility keeps this readable, and it needs the `View` import. Tapping the hat again should now offer `avatar_view_not_dung`. That proves the merged flag reaches the menu as well as the grid.

For selling, the test taps the cap, picks the third menu entry and waits for a 101/11 request carrying `000001f5`. It then answers with a 101/10 reply of status 0 for id 501. The grid should fall to one row, that row should be id 502, and the latest toast should be the `avatar_success_remove` text. Together these assertions fix the item ids, the order that survives the merge, and the sell path.